Durations of an hour or more come out wrong. The hour count is worked out but never shown, so 3,700 seconds looks like about a minute. Exact boundaries such as 3,600 seconds, or a remainder of exactly 60 seconds, also slip through. Long durations should show hours ahead of minutes and seconds.

The formatter takes `seconds = i % 3600` and then enters the hour branch only when `i > 3600`. Inside it, `hours` is a local of that block and is thrown away, and the return builds only the minutes and seconds fields. Every hour is lost from the text. The strict comparisons cause more errors. At exactly 3600 the hour branch is skipped, probably leaving it on the under-an-hour path. A remainder of exactly 60 fails `seconds > 60`, so that minute is probably not carried.

I'll declare `hours` at method scope, starting at 0. Both tests become `>=`. The return gets an hours prefix only when `hours > 0`, joined by the same encoded separator already used between minutes and seconds. Under an hour, the output keeps its current shape. Hours stay unpadded, while minutes and seconds keep their zero padding. Tests should cover 3599 (no hour prefix), 3600 (one hour with minutes 00 and seconds 00), 3660 (one hour and one minute), and a multi-hour value.